In the feed package code, `ValidItem` is imported under the alias `AudioItem`. Every signature that takes or returns a generic feed item, and every size constant such as `AudioItem.ItemSize.Large`, therefore reads as if it were about audio. These items are articles, statuses, videos, galleries and groups. The misleading name makes the adapter and the package item classes harder to read and review, and it invites mistakes when someone looks for real audio handling. The code should refer to the type by its real name everywhere, with no change in behavior.

Today the section feed adapter imports `com.flipboard.data.models.ValidItem as AudioItem`, and the name `AudioItem` runs through the whole class. It appears on the `pendingItems` list, on `addItem`, `addFeedItem`, `createItem`, `findVisibleItem`, `insertItem` and `addItemFromFeed`, and on every `ItemSize` reference. The neighbouring package item classes use the same alias: `VideoPackageItem`, `StatusItem`, `GenericItem`, and the helper file with `resolveItemSize` and `forEachItem`. Nothing in these files is specific to audio. `addFeedItem` handles grouped `FeedElementResponse` items and applies numbering. `GenericItem` resolves images for gallery, article and media items. So the alias is simply wrong about what the type is, and anyone reading `AudioItem<FeedItem>` has to remember that it really means `ValidItem`.

The fix I want is to drop the alias and use `ValidItem` directly. An alias only changes names at compile time, so this rename changes no logic. The `when` branches, the size fallbacks and the numbering all stay exactly as they are. I could rename the alias to something else, but the real type name is the clearest choice and avoids yet another indirection. The other option is to keep the alias and add a comment explaining it. That leaves every signature still saying "audio," so it is not worth it.

The rename has to be complete within each file. Once the alias import goes, any leftover `AudioItem` token fails to compile, which makes it easy to catch. The compiler does not care about KDoc, though. The helper file mentions `[AudioItem.ItemSize.Undefined]` in two doc comments, and those should become `ValidItem` as well, or the docs would point at nothing. In the adapter, the places to cover are the cast `groupedItem as ValidItem<FeedItem>` inside the grouped loop, the chained elvis default of Large for index 0 and Small otherwise, the `numberFirst10Items` branch, and the `Undefined` fallback for `itemSizeOverride`.

Beyond what I am editing, other files in `feed.packages` probably use the same alias, so I need to search the module for `as AudioItem`. I also need to check whether an actual `AudioItem` class exists somewhere in the data models. If one does, I have to make sure no file gets it by accident once the alias is gone. That would happen where a file drops the alias import but still refers to `AudioItem` and an unrelated real class by that name is in scope, because it would then compile against the wrong type. The public signatures of `findVisibleItem`, `insertItem` and `addItemFromFeed` only change in spelling. Callers that pass `ValidItem` already compile unchanged. Callers that use their own `AudioItem` alias also keep compiling, but they should be cleaned up in the same pass.

On edge cases, this change should keep behavior exactly as it is. `VideoPackageItem` and `GenericItem` still throw on an `Undefined` size that survives the `defaultSize` fallback. `StatusItem` still sends every size other than Small to medium. I am not changing any of that here.

For tests, there is no new behavior to pin down, so the main checks are a clean compile and the existing suite passing. Useful coverage that should already exist or is cheap to add:
- A group of three with no sizes produces Large, Small, Small.
- With `numberFirst10Items`, items from `firstFeedItemIndex` up to nine positions later get numbers starting at 1 in Large, and later items are Small.
- `GenericItem.viewTypeFor` maps the four sizes to the post view types.

These tests confirm the rename left the logic alone.